In FabuSerachViewModel.getMessageList, the request body is held in a local called workOrderList. That name reads like the response type, WorkOrderList, when it is really the outgoing request. Sibling search view models already name their request body `body`. This one should match them so the call site is easier to read. Behaviour must not change.

Right now getMessageList builds a WorkOrderBody in a local named workOrderList. It sets comm code, page 1, page size 100, orderStatus, the keyword from keyEdit (an empty box sends "") and the account user name, then passes it to mRepository.getWorkList. The callback is typed BaseCommonCallBack<WorkOrderList>. So at the call site the request variable and the response type share a name except for case, which is confusing. WorkSerachViewModel and WorkReturnFragmentViewModel already call theirs `body`, and I am tidying names across those files in the same pass.

This is only a rename, to `body`. I am keeping the literal page number 1 and page size 100 here. The sibling view models switch to MyFinalStr.pageNum and pageSize, but I can't confirm those constants equal 1 and 100, so using them here could change what this screen fetches. That choice stays out of a naming pass. Every setter call and the getWorkList argument need updating together. No test is needed beyond confirming that the compiled behaviour and the request fields stay the same.